On the city list opened from "change city", tapping a city opens an unrelated message screen and never tells the caller which city was chosen. Tapping a city should pick it: return the chosen city's name to the screen that opened the list and close the list.

Right now the item click listener on mCityListView builds an Intent for MsgItemInfoActivity and starts it. It attaches no extras, so every row leads to the same screen and the tapped city is lost. The fix is to report the selection back to the opener. I'll read the tapped item with parent.getItemAtPosition(position), cast it to CitysItemEntity.CitysItemBean, put its getName() into a fresh result Intent under "city_name", call setResult(RESULT_OK, data), and then finish(). I use the adapter item rather than the clicked view's text because the list is probably sectioned by letter. getItemAtPosition maps the position to the data item, so the correct city comes back even after the letter bar scrolls the list.

The opener, probably the screen with tv_change_city, still needs a look. It must start the list with startActivityForResult and read "city_name", or the result goes nowhere. The existing test must change. After clicking position 7 it should find no next started activity, the activity should be finishing, the result code should be RESULT_OK, and "city_name" should equal "南京市".